The composable lambdas across the app type their composer parameter as the opaque `e1.p_2` and `e1.t_2`. Readers cannot tell these are the Compose `Composer` and its implementation without tracing the usages. I want these call sites to use the real `androidx.compose.runtime` types, so the skip/recompose logic reads as ordinary Compose code. Behaviour must stay exactly the same.

In `AggregationItemComposable.invoke`, the second argument is cast to `p_2` and then to `t_2`. The code calls `d(ordinal)` on it to set the changed flag (4 or 2), then checks `(intValue & 19) == 18` together with `z()`. If both hold it calls `Q()` to skip; otherwise it draws the label through `BottomSheetKt.Text`. From this usage, `p_2` is plainly the `Composer` interface and `t_2` its `ComposerImpl`. The same pattern repeats in `ConfirmDialogContent`, `RewardsPathLambda`, `RewardsNavigationLambda`, `ContentLambda`, `DetailsScreenContent`, `PayBillDialogContent2` and probably more files.

I am only renaming types. I replace the two `e1` imports with `androidx.compose.runtime.Composer` and `ComposerImpl` and update every cast and local declaration. I keep the method names `d`, `z` and `Q` as they are, because renaming them would depend on the class definitions matching. Those definitions still need a look to confirm the types really live under those names, or nothing compiles. Some files use fully qualified `e1.` references inline rather than imports, so I switch those to fully qualified `androidx` names. Another option is shortening them via imports, but that is a separate cleanup. A test should pin down that the skip path still calls `Q()` only when the flag conditions hold, and that the label still renders otherwise.